On the home screen, tapping or viewing a row does not say which group it belongs to. Click records and visit reports carry no group id, so analytics cannot tell rows from different groups apart. Each row should carry its group's name (for example "groupid=hot"). Scrolling back and forth should also report each row only once.

Today GroupSectionBase keeps layout, row count, header and title, but it has no fields for the group's server-side attributes: whether it is cached, its type, its name, whether the title shows, a target name, and business info. GroupItemBase.getGroupId and ShopItemHolder.getGroupId both just return null, so trackers have nothing to attach. I think the right place for the id is the section's name. The section holds it, and it can hand it down to each row. I don't want to derive an id per row from a title or an index, which the ShopItemHolder comment shows are already being passed around as position and layoutFrom.

So the section gets plain protected fields with setters for these attributes. Rows and ShopItemHolder get a groupId that is passed in. The parser and the code that builds rows probably need updating to call the new setters and hand the name along. That needs a look, and so does how bizInfo reaches the visit reports. A section with no name still gives rows a null id. Tests should check that the last tracker record contains "groupid=hot" after a tap, and that scrolling to the end, back to the top, and to the end again reports "biz-g1" with no duplicate bizInfo.